The address search tracker interface names its callbacks after the analytics event codes they log. Examples are onSearchSpeak, onBlockRegionBigButton, onShowCarsSearchAddress, onAddressMapOk and onMapNavigationIn. Someone reading the screen code cannot tell what user action or UI moment each call stands for. The callbacks should be named after what happens on screen: the screen opening, zooming, a voice search, results shown, a confirm click, going back, and so on. The events sent to analytics must stay exactly the same. Only the names seen by callers and implementers should change.

AddressSearchTracker is the interface the address search screen calls into. AddressSearchAnalytics implements it and turns most calls into an event string. Examples are "pSearchAddressOpen", "bMapNavigation" with type "in" or "out", "bSearchSpeak", "wBlkRegionBigBtn" and "sShowCarsSearchAddress". The method names largely mirror those codes. The result is that the interface reads like an event catalogue rather than a description of the screen. markArrowPressed and trackScrolling are in-between cases. They describe a side effect, not the thing that happened. The doc comment on markArrowPressed refers to onBackSearch by name, so it needs to follow that rename.

I'm renaming every method except onAddressSelected to the UI fact it reports, and I'm keeping each signature as it is. onSearchOpen becomes onScreenOpened. The map navigation pair become onZoomIn and onZoomOut. onHouseNumberSearch becomes onHouseNumberHintShown, because what it marks is the house-number hint string appearing. trackScrolling becomes attachList. onShowCarsSearchAddress becomes onDriversShown. onAddressMapOk becomes onConfirmClicked, and onBackSearch becomes onBack. onBlockRegionBigButton and onBlockRegionBigCall become onRegionUnavailable and onCallCenterClicked. onAddressReady becomes onPointChosen. I'm leaving onAddressSelected alone, since it already reads right. One alternative would be keeping the old names and adding descriptive wrappers. That would double the surface, and it would let the event-code names drift back into use. A plain rename is cleaner.

The event strings, the parameter maps and the internal flags in AddressSearchAnalytics must stay untouched. These flags include arrowPressed, mapOpened and houseNumberSearch. Only the override names change, so the data analytics receives does not change. The contract comments stay attached to the renamed methods: the nullable RecyclerView, the clamping of userSeeNumber, and logging on back only when isBackSearch is true and prevAddress is present. All call sites in the address search screen, and any fakes or test doubles of the interface, probably need updating too. The compiler will flag any that are missed.

A test should call each renamed method on AddressSearchAnalytics against a recording analytics stub. It should assert that the same event name and parameters come out as before. Useful cases are zoom in and zoom out giving "bMapNavigation" with the right type, and onHomePressed followed by onBack producing the arrow-based method.